The method that opens the comment list parses the notice sequence into a local variable named nseq2. That name hides what the value means. It should be named after the ntSeq query parameter it fills, so the URL building reads clearly. Behavior must stay exactly the same.

The method returns early when nseq is null. Otherwise it turns nseq into an int with Integer.valueOf and stores it in nseq2. It then appends that value to Urls.COMMENT_LIST as the ntSeq parameter, next to userid and the URI-encoded nick, and passes the URL to HybridWebActivity. The name nseq2 says only that this is a second copy of nseq. A reader has to follow the string concatenation to learn the value is the ntSeq. Naming the variable ntSeq ties it to the query key and makes the URL line read directly.

This is a rename only. The parse, the null guard, and the intent extras all stay as they are. A string that is not a number would still throw, as it does today. I only need to update the one use in the URL. No test has to change, beyond confirming that the built URL still carries the same ntSeq value.